The product-publishing step-one fragment is hard to read and maintain. It reaches its host activity through a call named only b(), and its view-callback overrides carry meaningless names (I3, t3, w3), so nobody can tell what they do. The sibling step-two and step-three fragments and MeFragment are being moved to the standard fragment and base-view API names. This fragment should follow, so the publish flow reads consistently and keeps building against the shared base classes. Behaviour must not change: validation toasts, the score bar, the city and type pickers and image loading.

Today PublishProductStepOneFragment extends BaseFragment but gets its host through b() everywhere. It uses b() for KjzjUtils.getUser and getMachineryCityBean, for every ArmsUtils.makeText toast in the next-step validation, for the GlideRoundTransform calls in the image loads, for the GridLayoutManager of the picture list, and for the RouteUtils navigation calls. It also casts b() to PublishNewProductActivity for the shared product bean, edit and draft state, page switching, progress and RxPermissions. It overrides three base-view callbacks named I3, t3 and w3, all with empty bodies. The names tell a reader nothing about their purpose.

What drives this is that the neighbouring classes are moving to the conventional names. PublishProductStepTwoFragment moves from extending i to BaseFragment and calls getActivity() and mPresenter. Step three and MeFragment swap b() for getActivity() as well. Once the base layer uses readable names, this fragment has to match or it probably will not compile. The three empty overrides must then carry the names the view contract now declares: showLoading, hideLoading and killMyself. The shared interface will most likely require all three, and @Override keeps the compiler checking the match.

I am doing a straight substitution, b() to getActivity(), rather than caching the activity in a field or adding a typed getHostActivity() helper. From every call site, b() is the host activity. getActivity() is the framework's own accessor for the same object, so behaviour should stay identical. A cached field would go stale across configuration changes. A new helper would leave this file looking unlike its siblings, which use getActivity() directly. The PublishNewProductActivity casts stay, because the fragment truly depends on that host for getProductDetails, setCurrentPage, setBasicProgress, isEditMode, isDraftRestored, getCannotAlterReason and getRxPermissions. Step two documents the same assumption in its comment on b().

Edge cases need care mainly where timing matters. The focus listeners on etName, etPhone and etBrand call isDestroyed() on the host before touching tip views. getActivity() can be null once the fragment is detached, so that call would throw instead of returning early. I assume b() behaved the same, but I want to confirm that rather than take it as given. If it was null-tolerant, those guards need a null check as part of this work. The same concern applies to the Glide transforms, which can run after the fragment goes away. KjzjUtils.getUser(...) is dereferenced without a null check in some spots, such as the brand focus listener and the next-step validation, while initData and fillLoginPhone do check it. This rename does not change that.

Beyond this file, every other class that still calls b() or overrides the old callback names needs the same treatment, including other fragments and any presenter that invokes the view callbacks by name. I plan to search the whole module for remaining uses so nothing is left calling a name that no longer exists.

For tests, host the fragment in PublishNewProductActivity and check several things. A verified user (status 1, 3 or 4) gets the short name filled into the disabled brand field. The error branches produce the expected toasts, for example "请选择设备所在地" and "请上传图片". A valid form collects data and switches to page 1. Tapping the type row while getCannotAlterReason is non-empty shows "使用加油包推广中，不可更改产品分类". The build itself pins down that the overrides match the interface.